The test for switching to a PIN-protected channel in the play activity only covers entering the correct PIN. Nothing checks that a wrong PIN is rejected and the channel stays put. That path should be tested so a regression that lets a wrong PIN through is caught.

At this point the test presses a key to move to a locked channel, gets the latest AlertDialog from ShadowDialog, checks that it is showing, and checks that activity.channel is still channels[1]. It then types "1234" into the dialog's EditText, clicks the positive button and idles the main looper. Only the success path is covered. I want to exercise a wrong entry first.

Before the "1234" step I'll type "0000", click positive, idle the looper, and assert that the channel is still channels[1]. I'm assuming "0000" is not the configured PIN, since "1234" is the accepted one. After a rejected attempt the dialog may close, and whether it does probably needs a look in the activity code. So rather than reuse the old reference, I'll press KEYCODE_DPAD_DOWN again to reopen the prompt and fetch the latest dialog. The existing correct-PIN steps then run on that fresh dialog and keep their current assertions. Only the test changes, no production code.